When the article container detail screen opens with a numeric contentTag (a category or bundle index), the subcategory cache lookup and the first article load run with the raw number as the category title. The real category name is only worked out afterwards, for the header text. So subcategories and the first page of articles can come up wrong or empty for categories opened by index. The lookup and the first load should use the same resolved category name that the header shows. Search results and titled entries should behave as they do now.

In onCreateView, currentCategoryTitle starts out equal to contentTag. initView runs next, and then the try block reads the cached subcategories and starts the first load, both of which use the title. Only after ll_back gets its click listener does the code resolve the real title. For search it keeps contentTag and puts the result prefix on the header. For isTitle it keeps contentTag. Otherwise it indexes CoreConstant.bundles with Integer.parseInt(contentTag) when isBundle is set, or CoreConstant.categories unless newMenu is "true". The existing comment admits this order: until the title is resolved, the lookup and first load use the raw tag. For a numeric tag, that means they work with something like "3" and not the category name.

I plan to move the whole resolution block so it runs straight after initView, before the subcategory try block. It has to stay after initView because it writes to article_main_name, which initView probably sets up. Another option is to resolve the title inside the lookup, or to duplicate the parse near the first load. That would split one decision across two places, and the header and the data could drift apart. Moving the single block keeps one source of truth, and the header text comes out the same as before. I'll also update the comment above the initial assignment so it describes the new order.

The edge cases stay as they are. A tag that is not a number, or an index outside the array, throws inside the try. The catch logs it, and the title stays equal to contentTag. A null newMenu would also throw inside that try and be caught the same way. The search branch still sets currentCategoryTitle to contentTag and shows the prefixed header. Nothing in the click-listener setup or the toolbar code after it depends on where this block sits, as far as I can tell, but the code between the lookup and the listener still needs a look for any other reads of currentCategoryTitle.

A test should open the fragment with a numeric contentTag, isBundle false and newMenu not "true". It should assert that the subcategory lookup and the first load get CoreConstant.categories at that index, and that the header shows the same name. The same check should cover the bundle path. Further tests should cover a non-numeric tag (title falls back to contentTag, no crash) and the search path (prefixed header, raw tag used).